The main screen starts a repeating ad timer when it is created, and nothing ever stops it. When the screen is destroyed, for example by closing it or rotating the device, the timer keeps firing in the background and touches an activity that is gone. Closing the screen should stop its ad timer, and a test should confirm this.

Right now the setup code in MainActivity calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) inline, with an initial delay and period of 3000 in TimeUnit.SECONDS. Each run posts work through runOnUiThread. The executor is never kept anywhere, so nothing can shut it down. Every time the activity is recreated, it leaves behind another live thread that holds a reference to the old activity.

I will store the executor in a field, mAdExecutor, typed as ScheduledExecutorService. I will override onDestroy to call shutdownNow() after super.onDestroy(). shutdownNow, rather than plain shutdown, also interrupts a task that is running and drops pending ones, which is what I want when the screen is going away. I will leave the field package-visible so a test can inspect it. The onDestroy call assumes the setup code has already assigned the executor. If setup can exit early before that point, it still needs a look.

The test should build the activity with Robolectric, run setup, then destroy it. It should then assert that mAdExecutor.isShutdown() is true, which pins down that destroying the screen stops the timer.